The start command's -Dsteps sequence can only tap views by their visible text. That leaves no way to activate an element that has no text, or whose text is ambiguous, by its ID. I want a step that touches a view by ID, documented alongside the other step kinds.

Right now Launcher splits each step at the first colon. It then dispatches on the prefix: "tap:" goes to app.tap with the text, "type:" splits the argument at "=" into an ID and text, and "search:" takes an ID, with "back", "menu" and "wait:MS" besides. Tapping only works by text, so an icon button or a view without a label cannot be pressed from a scripted run. I'll add a "touch:ID" branch right after the tap branch that calls app.touch(arg). This mirrors the ID-based form that type and search already use, rather than overloading "tap:" with some way to tell text from ID. I also need to add "touch:ID" to the step list in the class comment.

The app helper probably still needs a touch method that resolves the ID and performs the click. It should fail clearly when the ID is unknown or the view isn't shown; I'll check that. A test should run a steps string containing touch:SOME_ID against a view with no text and check the resulting screen. It should also confirm that "tap:" still behaves as before.